The Rennora amount screen no longer builds against the shared payment-form base class. The base class it extends and several helpers it calls have been renamed or reshaped across the payment and UI packages. This covers the form insertion call, the amount setter, the requisite-field hook, the caption helper and the list back-navigation call. The screen needs to follow the current names so the app compiles. It must keep behaving the same: the country picker for an empty-type requisite, the amount and fee rows, and returning from the list.

AmountScreen still extends Dispatcher and calls an older set of APIs. In addAmounts it inserts the amount label and field with form.insert and fills the field with amountField.setText, using the provider's rate when hasActiveOption() is true and otherwise the payment amount. It overrides selectProvider to build a DatePicker of countries when the requisite type is empty, and it sets a heading with form.setHeader(AppUtils.makeHeader("")). Its release() calls ChoiceList.back(). The other payment screens, TransferScreen and CurrencyForm, now extend PaymentForm. They override addRequisiteField, use amountField.setAmount, and add captions through form.addText(AppUtils.caption(...)). The shared base has moved on, and this class was left behind.

I'll rename in place and keep the logic as it is. The base class becomes PaymentForm and the override becomes addRequisiteField, with the super call in the else branch renamed to match. Without that rename the method would no longer override the hook, and the country picker would silently stop appearing. The other calls become insertAt, setAmount, form.addText(AppUtils.caption("")) and ChoiceList.goBack(). I'm deliberately not tidying anything else. The ++position indexing, the selectable flag tied to hasActiveOption(), and the addFeeRow call all stay as they are, so the field order and editability don't drift.

One thing to watch is that setHeader becomes addText. That is probably a change from setting a form header to appending a caption item, so the empty caption now sits in the form's item list ahead of the recipient picker. I need to confirm that's acceptable, or at least matches how the sibling screens do it. I also need to check that insertAt treats its index the same way insert did. A quick test should check four things: the screen opens, the country picker appears for an empty-type requisite, other types fall through to the base behaviour, and release() goes back one screen.